The save test reaches into the game canvas by field name, but many of those names do not say what the fields hold. The gate state is called "dialogData", chests are "effectSlots", money is "gold2", and the saved-game flag is "canInteract". The canvas fields are being renamed to match what they actually store, so the test has to follow. Otherwise it will no longer find the fields it reads and writes, and it will stay hard to read. The save and load checks should keep covering the same state under names that describe it.

The save test uses reflection through Game.get, Game.set and Game.i with string field names. Those names point at canvas fields that now hold something other than what the name says. The test reads map 4's gate state from "dialogData" and the chest state from "effectSlots". It bumps "gold2", "itemCounts2", "activeCount", "itemCounts" and "itemCount". It compares "clearedCells" and "visited" across a save and reload, and it checks "canInteract" after a restart. The canvas fields are being renamed to describe their contents: dialogData becomes gates, visited becomes openedGates, itemCounts becomes equipCounts, itemCounts2 becomes itemCounts, itemCount becomes equipKindCount, battleState becomes scriptOpcode, and so on. Every string in this test that names an old field will stop resolving, so the lookup probably fails at run time rather than at compile time.

The fix is to rename the strings so they follow the field renames exactly. Many names swap places, and that makes it easy to get wrong. "itemCounts" used to mean equipment and now means items, while the old "itemCounts2" becomes "itemCounts". So the write of 7 at index 3 must go to the new "itemCounts", and the write of 2 at index 5 goes to "equipCounts". The kind counters change the same way: "activeCount" becomes "itemKindCount" and "itemCount" becomes "equipKindCount". If I swap any of these, the test could still pass on a round trip and quietly stop testing the meaning the comments describe.

In the load test, the marked arrays become platformPositions, openedGates, openedChests, questFlags, stonePositions and cratePositions. The numbers become money, encounterSteps, stepCount and scriptIndex. The full field list also picks up scriptTriggers, scriptOpcode and warpTarget for enemyCounts, battleState and bgmOffset. The marked and numbers arrays have to stay a subset of fields, and the order in fields should keep following the same save layout. I keep "level2", "heroStats" and "actorData", and their lookups stay as they are.

Some of these names come from the other renamed files rather than the canvas excerpt. chests, openedChests, scriptTriggers and scriptOpcode appear in ChestTest and StoryTest, so those are consistent. I still need to confirm that the rest exist on the canvas under these exact names: money, itemKindCount, questFlags, cratePositions, scriptIndex, warpTarget and savedGameExists. I also need to check that they have the types the casts expect. The gates array is a byte[][] cast, and openedChests is boolean[][].

The behaviour under test does not change. The gate opened on map 4 reads 1 before the save and 3 for good after the reload, and the chest of map 16 reads 4. The saved fields copy back equal after loading, every int and boolean written after the seed reads back the same, and a fresh restart reports no saved game. The assertions stay the same, so passing runs show that only the names moved and the save format still covers the same state.